The account screen draws its "cloud done" success icon through a chain of helpers with unclear names: a builder with a long row of bare positional arguments, a fill wrapper, and a path object driven by single-letter calls. Nobody can tell what shape those calls draw, and nobody can safely change them. The same pattern appears in several other screens' icons. I want each icon written against Compose's public vector API so the drawing commands read for what they are. The rendered icon, its caching and its tint must stay exactly as they are today.

Right now `AccountScreenLambda` builds the Rounded.CloudDone icon the first time it is needed and stores it in `x2.a_2.g`. Later compositions reuse that stored value. The build goes through `k0.e_2(...)`, which takes the name, two sizes, two viewport sizes, and then `0L, 0, false, 96`. The fill comes from `e0.S_2(e0.u_2.b)`, and the path object comes from `L.R0_2(1)`. That object is fed calls named `h`, `b`, `c`, `e`, `f`, `g` and `a`, and then `k0.e_2.a(builder, path.e, fill)` and `builder.b()` finish the vector. The result goes to `I.p1_2.a` with the theme's `successTint`. None of these names say what they do, and that is the whole problem.

I can work out what each letter means from the coordinates. `h` starts a figure at an absolute point, so it is probably moveTo. `b` takes six absolute values, so it is probably curveTo. `c` chains relative curves, so it is probably curveToRelative. `f` and `g` are absolute and relative lines. `a` closes the figure. `e(13.0f)` is a single value: after the relative curve ends near (6, 20), a relative horizontal run of 13 reaches (19, 20). The two relative curves after it then land back on the start, so `e` is probably horizontalLineToRelative. I'll apply this same mapping to the heart icon in `WhySectionContent` and the close icon in `StepContent`, and also to the other icon sites in this family, which still need a look.

I'll replace the helpers with `ImageVector.Builder`, `SolidColor(Color.Black)`, `PathBuilder` and `addPath`. I could instead wrap the cryptic helpers in nicely named local functions, but that keeps a hidden layer between the code and Compose, and I would still have to guess what it does. Calling the public API directly makes each command self-describing, and every icon site then reads the same way. I'll keep the sizes identical: 24 by 24 for both dimensions and viewport, with the dimensions now given in dp.

The trailing `0L, 0, false, 96` arguments of the old builder are the part I'm least sure of. They probably encode an unspecified tint, a default blend mode, no auto-mirroring, and a mask saying the remaining parameters use their defaults. So I'll leave those to the builder's own defaults and not spell them out. On `addPath`, I'll pass stroke width 1, bevel join and miter 1 explicitly, because that probably matches what the old path helper applied. Stating them makes the intent clear and costs nothing. There is no stroke brush, so these values shouldn't affect rendering either way.

The main risk is a single wrong mapping. If I swap an absolute command for a relative one, or drop a close, the icon silently distorts, and nothing fails to compile. So I'll check that the numbers go over unchanged and in order, and that both subpaths still close: the cloud outline and the check mark each end with a close. The caching must stay exactly as it is. The null check, the write back to `x2.a_2.g`, and the call into `I.p1_2.a` with `null, null`, the tint and `48, 4` all keep their current form. The new imports (`Color`, `SolidColor`, `StrokeJoin`, `ImageVector`, `PathBuilder`, `dp`) go at the top of every touched file.

For a test, I want the rebuilt vector's path node list compared against the material Rounded.CloudDone definition, or against a snapshot taken before the change. That pins down each command's type and its numbers. It should also check the vector's name, its 24 dp size and its 24 by 24 viewport. A screenshot comparison of the account screen row with the success tint would catch any visual drift. The same node-list checks should cover the Favorite and Close icons.